JiuJiuActivity still calls utility and fragment methods by unclear short names: e_2 and h_2 for the status/nav bar helpers, and X2 for handing the price bundle to the list fragment. That makes the code hard to read and maintain. It should use the readable utilcode and Fragment API names, with the same behaviour.

Right now JiuJiuActivity imports com.blankj.utilcode.util.e_2 and h_2. In setupStatusBar it calls e_2.g with a color from h_2.a(ColorRes.status_bar), then e_2.i(this, true). When it builds the tabs, it passes each GoodsListFragment its bundle through mFragment.X2. The bundle holds the price_min and price_max strings taken from the tab value. The same calls show up in the sibling activities (LargeCouponActivity, HotActivity, ClassifyDetailActivity), where e_2.g/i line up with BarUtils.setNavBarColor and setNavBarLightMode, h_2.a with ColorUtils.getColor, and X2 with Fragment.setArguments.

I'll switch the imports to BarUtils and ColorUtils and rename those three call sites. Nothing else changes, so the price bounds are still passed as raw strings. The other activities need the same sweep, watching for files that already import a different ColorUtils. A quick check should confirm three things: the navigation bar still gets the status_bar color, it is in light mode, and each fragment's getArguments() holds the price_min and price_max values.